Assigning null to a nullable pointer or string property on the generated GDK event and GSList wrappers passes a Kotlin null straight into the jextract setter. The native field should instead be cleared to a null pointer, so that clearing a field like `window` works in every wrapper.

Right now the `window` setter on `_GdkEventPadGroupMode` forwards `value?.pointer` into the jextract accessor. When the property is set to null, that expression is a Kotlin null, and it goes to an accessor that expects a MemorySegment. The getter already maps a null result back to Kotlin null. The setter has no matching reverse step, and the FFM layer probably rejects a null segment instead of writing a zero address. The `_GdkEventAny` wrapper even has a comment claiming null "passes a null segment through", which is misleading. I'll drop that comment.

The smallest fix that fits the generated style is to fall back with `?: MemorySegment.NULL`. I'd rather do that than make the property non-null or add a helper, because it keeps the nullable API and touches one expression per setter. I need to apply it everywhere the pattern shows up. That means `window`, `subwindow`, `grab_window`, the GSList `data` and `next` fields, and the string fields built from `memorySegment(_mem_scope)`. A test should set the field to null, then confirm no exception is thrown and the getter returns null. It should also confirm that a non-null round trip still works.